The start command can show a screen and deliver a push to it, but it cannot open the side menu. Checking what an entry such as "Sobre" does means writing a test. I want a way to name a menu entry when launching. The command should then open the menu the way a user does, with a swipe from the left edge, and click that entry. It should print whether the menu showed before and after the click, and then print the screen.

Today the Launcher picks a screen through -Dscreen, settles it, and prints it with show(form). With -Dpush="title|message" it calls pushReceived, settles, and prints again under "== after a push". Nothing there touches Side_Menu_Layout1. I am adding a -Dmenu property that takes an entry name and runs after the push step, so both can be given in one run. I fetch the layout by reflection with type.getField("Side_Menu_Layout1"). That matches how PortalJobs reaches it, and it works for Central, Chat and ImportGF3070 without a cast per screen.

I could open the menu directly on the layout, but that would skip the gesture that users depend on. So I use the new Screens.swipe from x=2 to x=200, the same left-edge swipe that PortalJobs.open uses. I report whether the entry's view isShown after the swipe, call performClick on it, settle, and report again. That way a swipe that fails to open the menu, or a click that leaves it open, shows up in the output. An empty property skips the whole step. If a screen has no such field, or the entry name is wrong, the run fails, which is acceptable for a developer command. The behaviour itself is pinned by ScreenRulesTest and PortalJobs.menuEntries, not by the launcher, and the class comment needs to mention -Dmenu.